The paths on a download task are named backwards. The finished APK ends up at what `getTempPath()` returns, and the partial file being written lives at `getFilePath()`. Anyone reading or calling this code can easily install from the wrong file or delete the wrong one. The field that holds the icon URL is also named as if it held the app name.

I want the names to mean what they say:
- the file path is the finished APK,
- the temp path is the in-progress file,
- the icon URL is called an icon URL.

Existing saved tasks must still load correctly, and nothing users see should change.

Today `DownloaderManager` fills a new task by calling `setTempPath(DownloadPaths.buildFilePath(task))` and `setFilePath(DownloadPaths.buildTempPath(task))`, and a comment calls this a field swap. Every consumer follows that inversion:
- `DownloadTask` preallocates segments in `getFilePath()`.
- On completion the manager renames `getFilePath()` to `getTempPath()` and reads package info from `getTempPath()`.
- `AppListAdapter` installs from `getTempPath()`.

The tests in this file assert the same way: the finished bytes at the temp path, the temp-named file gone. All of this works, but only because every reader knows the trick, and the next change will probably get it wrong. `DownloadTaskInfo` has the same problem with `appName`. `TaskDatabase` writes it into the `icon_url` column, so it holds the icon URL under the wrong name.

I plan to swap the assignments at the source so each builder feeds its own setter, and then flip every consumer. The other option is to keep the fields and only rename the accessors. That leaves two sets of names to map in my head and does nothing for the database code, which carries its own warning comment about the inversion. Doing it properly means touching:
- the manager,
- `DownloadTask`,
- the adapter,
- `deleteFiles` in `DownloadTaskInfo`,
- the write and read paths in `TaskDatabase`,
- probably other callers I still need to grep for.

I will rename `appName` to `iconUrl` in the same pass, since it is the same kind of lie.

Persisted data is the main edge case. Before the change, `local_path` stored `getTempPath()`, which was the `buildFilePath` value. After it, `local_path` stores `getFilePath()`, which is that same value. `temp_path` likewise keeps holding the built temp path. The column contents do not change meaning, so rows written by older builds read back correctly and no migration is needed. The only requirement is that `readTasks` maps column 3 to `setFilePath` and column 4 to `setTempPath`. The `icon_url` column likewise keeps the same value under the new accessor.

`deleteFiles` needs care. It currently always deletes `getFilePath()`, which is really the partial file, and deletes `getTempPath()`, the finished APK, only when `all` is true. After the swap it must always delete the temp path and delete the file path only when `all` is true. That keeps the behaviour identical: a plain cleanup never removes a finished APK. The null caveat still applies to both paths.

In this test file the expectations flip with the names:
- After a completed download, the bytes sit at `getFilePath()`, that path ends with `/downloader/apk/com.test.app7_1.2_3.apk`, and `getTempPath()` no longer exists.
- The resume-after-new-process test should build paths the way the manager does and write its half-finished segments into `getTempPath()`.
- The folder-away test should move the parent of `getTempPath()`, since that is the folder blocks are written into.
- The delete test should check that the finished path is gone.
- The intent-driven download should find `game_1.0.0_1.apk` at `getFilePath()`.

Together these pin down the rename on completion, the preallocation target, resume from the temp file and the cleanup rules. Since the stored columns keep their meaning, a round trip through `TaskDatabase` should also return both paths and the icon URL unchanged.